Confirmation and error dialogs across the app are built with several near-identical custom AlertDialogBuilder classes that sit in different packages. The same goes for the choice listeners. The restore-backup confirmation should use the standard AndroidX alert dialog, and its listener should come from a single shared listeners package, so dialog code stays consistent and maintainable.

In BackupEntry, confirmRestore builds its caution dialog with alert.AlertDialogBuilder on navigator.currentActivity(), using the data_restore_caution title and a message formatted with modifiedDate. Its listener comes from listener.SingleChoiceListener. Other classes import differently named copies of the same builder and listener from alert, alertdialog, app.dialog and app.alert, and from listener, listeners, app.listener and app.confirm. I'm switching to androidx.appcompat.app.AlertDialog.Builder because its setTitle, setMessage, setPositiveButton and show calls match what this code already uses. Here that only changes the declared type and the constructor. It also lets other call sites drop casts on internal params in favour of setCancelable.

The listener import moves to app.listeners.SingleChoiceListener. I still need to check that its constructor and switch codes cover the cases this file passes. The other files that use the old builders and listeners get the same swap, and after that the old classes can probably be deleted. A test should confirm that the restore dialog still shows the same title and message, and that OK still starts the restore.